The message queue worker keeps a CPU core busy even when no instant messages are waiting. This drains the battery and wastes cycles on an idle device. The worker should sleep until a message arrives. Filtering and posting must behave exactly as they do now: a message is dropped as soon as any filter matches, and otherwise it is posted.

Right now the run loop in MessageQueueWorker checks `queue.size() > 0` before calling `queue.take()`. When the queue is empty the check fails and the `while (true)` loop goes straight round again, so the thread spins at full speed. `take()` already blocks until an element is available, which makes the size check both redundant and the cause of the busy loop. I'll drop the guard and call `take()` unconditionally, so the thread parks inside it. A sleep or a poll with a timeout would only hide the spin and add latency. The filter loop stays as it is, including `continue processing` to drop a matched message and the call to `ImLog.postMessage`.

One edge case: an interrupt during `take()` now throws InterruptedException, which lands in the existing `catch (Exception e)` and ends the loop. I should check that this shutdown path is what's intended. A test should confirm the thread blocks with no CPU activity on an empty queue, posts unfiltered messages, and drops messages that match a filter.